In the device list code, parameters of type ListMode are named viewType. This is true of the DevicesFragment factory methods, the click callback onDeviceClicked, and the DeviceViewHolder constructor. The name suggests a RecyclerView view type, but the value is a list mode and ends up in fields called mListMode. One comment even calls it "the view type passed by the adapter". Readers have to stop and check which concept is meant. The wanted outcome is a consistent name for these parameters and comments that matches the type and the field. Behaviour stays exactly the same.

Today DevicesFragment has three newInstance overloads that take a ListMode argument named viewType. The two-argument overload stores its ordinal in the bundle under KEY_VIEW_TYPE and assigns it to mListMode. The other two overloads delegate down the chain. The click callback onDeviceClicked also takes a ListMode named viewType and switches on it. Its comment says it branches on "the view type passed by the adapter, not on mListMode." DeviceViewHolder's constructor takes ListMode viewType and stores it in mListMode. The type is always ListMode, yet the parameter name points at RecyclerView's int view types. That is the confusion to remove.

I plan a pure rename of these parameters to listMode, plus an update to the one comment so it speaks of "the list mode passed by the adapter." The comment must still make the point that the switch uses the argument and not mListMode, because that difference matters.

I am deliberately leaving the bundle key KEY_VIEW_TYPE alone. Its value, not its constant name, is what saved arguments depend on, and changing it would be a separate decision. I also keep the ordinal storage and the comment warning about enum reordering.

Since Java parameter names are not part of method signatures, callers do not need to change. Overrides of onDeviceClicked elsewhere still compile whatever they call the parameter. They probably deserve the same rename for consistency, but that still needs a look.

No behaviour changes, so no new test is needed. Existing tests should keep passing. A quick check that newInstance still puts the ordinal under KEY_VIEW_TYPE and sets mListMode would pin down that the rename touched nothing else.